The driver's run-order screen misbehaves around status changes and teardown. If an order update arrives, or the screen is destroyed, before any stage has been set up, the screen crashes. When the order moves into the arrived or transferring status, the special handling meant for that transition never runs. After a stage is released, the state timer keeps ticking. After the screen is closed, the next-point subscription stays alive. I want all of these fixed: no crash when no stage exists yet, a reliable reaction to real status transitions, and nothing left running after release or destroy.

Several places call into `stage` without checking it: `updateStageViews` calls `updateHints`, `onDestroy` calls `release`, and the order-update handler calls `updateActionButton`. `stage` is a public field that is probably assigned only once the initial status is processed. An order update or a destroy that comes earlier hits a null. I'll guard each of these calls with a null check. The other work in those methods, such as refreshing the map, clearing subscriptions and updating the stops section, should still run without a stage.

The status-transition check is the subtle one. The handler first requires `trackedOrder == order` and then compares `trackedOrder.getStatus()` with `status`, which was read from `order` a moment earlier. Both sides come from the same object, so they can never differ, and the branch for ordinals 21 and 24 never runs. The fix is to remember the last status seen in a private field, compare the incoming status against it, and update it right after `mapController.trackedOrder` is reassigned.

While the remembered status is null, I treat the update as the first observation, not as a transition. That way the screen's first update doesn't trigger the arrived or transferring handling on its own. I'll keep the identity check on the order as it is. Copying the status at each update is cheaper than snapshotting the whole order.

Two leaks need closing as well. `onDestroy` disposes `statusUpdateDisposable` but not `nextPointDisposable`, so I'll dispose that one there too. The stage subclass that owns `etaText` releases its ETA subscription but leaves the controller's `stateTimer` running. I'll stop that timer in `release`, with a null check, before the empty ETA value is emitted.

Tests should cover these cases:
- destroying the controller, and delivering an order update, with `stage` null does not throw;
- a change from some other status to arrived or transferring on the tracked order triggers the special handling exactly once;
- a repeated identical status, or the very first update, does not trigger it;
- after destroy, `nextPointDisposable` is disposed;
- after the stage is released, the state timer is stopped.